The second doubts screen has several small faults. Tapping a video link passes the subject id to the video screen wrapped in quotes, so the wrong subject or nothing loads. A failed request for previous doubts fails silently. The check for empty previous-doubts data compares string references instead of contents. JavaScript alerts from the page confirm the alert but still let the default dialog run. The views bound by ButterKnife are never released when the fragment's view goes away. The old-WebView JavaScript bridge is registered on every release below KitKat, including the earliest ones. All of these should behave correctly.

Right now `DoubtsSecondFragment` binds views with ButterKnife and keeps an `unbinder`, but nothing ever calls `unbind()`. I'll add an `onDestroyView` override that unbinds when `unbinder` is non-null. In the previous-doubts callback, `data != ""` compares references, so a real empty string returned by `CommonForVolley.GetData` is probably treated as non-empty, and a `BlogDetailFragment` opens with nothing in it. I'll switch to `!"".equals(data)`, which also handles a null `data` without crashing. `notifyError` has an empty body, so the user gets no feedback. I'll show a short Toast saying the previous doubts couldn't be loaded, guarded by `getContext() != null` because the fragment may already be detached when Volley calls back.

The subject id bug comes from how the value reaches the `WebViewClient` code that builds the `VideoActivity` intent. The `value` there is probably the result of a JavaScript evaluation, which comes back JSON-encoded: a string arrives with its quotes. Putting it straight into the "subjectId" extra sends those quotes along. Trimming quotes by hand would break on escaped characters and on numeric results. Running the value through `new JSONTokener(value).nextValue()` and then `String.valueOf` decodes both strings and numbers correctly. `nextValue` throws the checked `JSONException`, so I need to confirm the surrounding try covers that call.

For the bridge, the comment says older WebViews can't evaluate JavaScript, so the page calls back through `AndroidApp`. Registration is currently gated only on SDK below KITKAT. From JELLY_BEAN_MR1 onward, only annotated methods are exposed to the page, so I'll restrict registration to JELLY_BEAN_MR1 up to, but not including, KITKAT. Devices older than JELLY_BEAN_MR1 lose the callback path. That reach is limited anyway, and I accept it for those rare devices.

In `MyWebChromeClient.onJsAlert`, the code calls `result.confirm()` and then returns the super implementation, which probably lets the default alert handling go ahead on a result that has already been confirmed. Returning true tells the WebView the alert is handled.

Tests should cover four things. A quoted string and a bare number both produce an unquoted "subjectId". An empty `data` doesn't open the blog fragment. A Volley error shows the Toast only when a context is attached. The bridge is added only when the SDK is in the JELLY_BEAN_MR1 to KITKAT range, with KITKAT excluded.